Every Robolectric test that touches the database has to remember to call TestDatabase.reset() before it does anything. When a test forgets, it inherits state that an earlier test left in the same JVM and can fail or pass for the wrong reason. Each test should start from a clean database without having to opt in.

Right now this test's setUp calls TestDatabase.reset() before it builds the CommunicationService and binds it. DatabaseTest, SyncTest, NoteTest, FilterActivityTest and ScanCodeTextWatcherTest do the same thing at the top of their setup or test, and ShowRun does it right after clearing the FlowPreferenceManager cache. The underlying issue is that whatever reset clears (probably the DBHelper singleton and its database) lives in static state that outlives a single test. Repeating the call by hand in every class is easy to forget and leaves a new test exposed. I want the reset to happen once, centrally, before each test, and every per-test call goes away along with its now-unused import.

Where that hook lives still needs a look. A Robolectric lifecycle or test runner is one option, or whatever test configuration the project has. A shared base class is less attractive because tests like ShowRun aren't shaped like the others. The ordering matters. Tests bind or declare the CommunicationService unbindable before they call DBHelper.getInstance, because creating the database triggers a bind. So the central reset has to run before the test body, and it must not create the database itself. A test should confirm that a fresh DBHelper instance sees no rows that an earlier test inserted, such as Task 1001.